When Lambda returns a SnapStartRegenerationFailureException, the exception reaching callers does not carry the service's explanation. The JSON error body has "Message" and "Type" strings, but nothing copies them onto the exception's builder. Callers therefore see an exception without the text that says why SnapStart regeneration failed. The error body should be read so that message and type come from the response, extra keys in the body are tolerated, and the result matches how the other Lambda error exceptions (such as ResourceNotFoundException and EfsioException) behave.

Today SnapStartRegenerationFailureExceptionDeserializer builds a SnapStartRegenerationFailureException.Builder, runs builder.correctErrors(), and returns builder.build(). Nothing in the file turns the payload bytes into builder.message or builder.type. The class probably expects a body-parsing helper that it calls only when the payload is non-null, and that helper does not exist yet. I'm adding it as an internal top-level function that takes the builder and a non-null ByteArray. I'll say in its doc comment that the null check belongs to the caller.

I'm following the shape used by the sibling Lambda error deserializers rather than writing something new. The function creates a JsonDeserializer over the payload and declares two SdkFieldDescriptors of SerialKind.String named "Message" and "Type". It registers them in an SdkObjectDescriptor, then loops over findNextFieldIndex inside deserializeStruct. A generic map decode would be shorter, but it would break from the descriptor-index pattern the other error types use, and one consistent shape is easier to regenerate and review. This means adding the serde imports: SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, deserializeStruct, JsonDeserializer and JsonSerialName.

The loop only exits when findNextFieldIndex returns null. Any other index goes to skipValue, which keeps the reader on the next key and lets the service add new members without breaking parsing. A missing key leaves the property unset. A repeated key overwrites the earlier value. correctErrors still runs after parsing. A test should check that a body with Message, Type and an unknown nested key fills both fields, that an empty object leaves both unset and still builds, and that a duplicated Message keeps the last value.